FCM token registration always reports success to WorkManager, even when the call to the server fails. The request is sent in the background, and the work finishes before the answer comes back. So when the network drops during registration, WorkManager never tries again and the device can be left without a registered push token. The work should report what really happened. A network failure should leave the work to be retried. A server refusal, such as a token sent with a session the server no longer knows, should mark the work as failed. Only a registration the server accepts should count as success.

In `FCMRegistrationServices`, `doWork` works out the FCM token and calls into `sendRegistrationToServer`. That method only goes ahead if a `py2_request_token` is stored, and then builds the request. It then hands the Retrofit call to `enqueue` with a callback, and `doWork` returns `Result.success()` straight away. The callback runs later, after the worker has already reported back. It does log failures, IO errors included, but nothing it learns can change the result. That is the whole problem: WorkManager has nothing to act on.

A `Worker`'s `doWork` already runs on a background thread, so I can run the call with `execute()` and block until it ends. Moving to `ListenableWorker` or a coroutine worker would also work, but it is a bigger change for no real gain. I want to keep the existing callback's logging and error handling exactly as they are. So I turn the anonymous object into a local value and feed it by hand. I pass the response from `execute()` to `onResponse`, and on an `IOException` I call `onFailure`. The `IOException` branch in `onFailure` still does its error reporting unchanged.

The two branches set a worker field. `onFailure` sets it to `Result.retry()`, and an unsuccessful response in `onResponse` sets it to `Result.failure()`. `doWork` then returns that field. The field starts as `Result.success()`, so nothing changes for the paths that never send a request. Those are: no stored session, a null call from the API service, and probably the `updateToken` path whenever it doesn't reach the send. On a retry the token is probably worked out again in `doWork`, so the old note about the token not being kept for a retry goes.

For the test, I extend the FCM registration test. I store an expired session value and rotate to a new token, then bring the network up. I wait until the lab server has seen that token, then check that some work tagged `fcmToken` is in the FAILED state.